The truth-parse page sometimes shows the error page even though the main content loads fine. A failed image, script or other sub-resource should not replace the whole page. Also, once a fresh load starts, the web content should be visible again instead of staying hidden behind an earlier error.

Right now the WebViewClient's onReceivedError calls showErrorPage() for every error it receives. The WebResourceRequest overload fires for sub-resources as well as for the main document, so one broken asset or tracking call flips the whole fragment to the error state. The fix is to check request.isForMainFrame() and show the error page only when the top-level page itself fails. I'm keeping the check inside this overload rather than moving the logic into the older deprecated callback, which is probably only a main-frame signal anyway. The LogUtil call still runs for every error, so sub-resource failures stay visible in logs.

The other half is the load path. Once an error has been shown, nothing switches the view back. So I call showWebView() just before wv_murderer_introduction.loadUrl(truthUrl). A test should check that a failing sub-resource leaves the web view visible, that a main-frame failure shows the error page, and that a later successful load brings the web view back.